The ad adapter code, including the banner listener callbacks, the interstitial and splash load paths, and the loader's failure paths, is cluttered with one-shot local variables. They are assigned once and passed on immediately. This makes the callback bodies longer and noisier than they need to be. The wanted outcome is a tidier codebase with exactly the same behaviour: the same callbacks, arguments and order of calls.

In the banner listener, each of onBannerClicked, onBannerShow, onBannerClose and onBannerAutoRefreshed logs via LogUtils.info. It then stores toAdResult(entity) or toAdResult(atAdInfo) in an AdData local named adResult and passes that to adapter.onAdClick, onAdExposure, onAdClose or onAdShow. The local does nothing: it is used once, right away. The same pattern shows up in the interstitial onLoaded path, the splash onLoaded path and several AdLoader failure branches, so I'm cleaning it up in all those places together rather than just here.

I'll inline the toAdResult call straight into the adapter call. Java evaluates arguments left to right before the call, so toAdResult still runs exactly once, after the log line and before the adapter method. The ATAdInfo argument is also passed unchanged. Nothing reads the local afterwards, so removing it loses no state. A null entity behaves the same, since toAdResult receives the same value either way. After this edit the AdData import may be unused in this file; that still needs a check so no warning is left behind.

A test should confirm that each banner callback still passes an AdData built from the same entity, together with that entity, to the matching adapter method.